The toast helpers in ExtensionFunctionsKt pass bare integers (1 and 0) as the Toast duration, and comments have to explain that 1 means long and 0 means short. This is hard to read and easy to get wrong. Replace the magic numbers with Android's named duration constants so that the intent is clear from the code and the explanatory comments are no longer needed.

Right now both longToast overloads, the resource-id one and the CharSequence one, call Toast.makeText with a literal 1. Both toast overloads pass a literal 0. A doc comment on the first longToast and an inline comment in the first toast say that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The other two overloads have no such note, so a reader of those has to guess. The fix is to pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly. Once the names say what the numbers mean, both comments become redundant and I drop them. I'll keep the separate doc comment above the CharSequence longToast, because it isn't about the duration. Since the constants are the values the comments name, the behaviour should be the same.

Nothing else in these functions changes. The null check on message still returns null. A non-null message still shows the toast and returns Unit.INSTANCE. The Intrinsics.checkNotNullParameter calls stay as they are. I need to make sure Toast is imported so the constant references resolve; it probably already is, since makeText is called on it. A test, if one is added, should check that longToast passes LENGTH_LONG and toast passes LENGTH_SHORT for both overloads. It should also check that a null message shows nothing and returns null.